Toggling sage mode with the senjutsu item changes the player's state on the server only, so the client keeps the old mode and client-side sage visuals show the wrong thing. The client needs the same sage mode as the server: after every toggle, and on login.

Today the toggle in ItemSenjutsu runs the same way on both sides. If the player is already in a sage mode, it removes SAGE_MODE_KEY from the player's persistent data. Otherwise it writes Type.TOAD there. Nothing tells the client afterwards, so client code that reads the key through SageModeState.getActiveType, such as SageModeVisuals, can drift from the server. It also starts from nothing when the player logs in. Persistent data is not synced by itself, so I need an explicit packet.

SageModeState is the natural home for it: a sync(ServerPlayer) method plus a SyncMessage that carries the Type enum. On the client, the message clears the key for NONE and writes the name otherwise. The toggle only calls sync when the player is a ServerPlayer, so a client-side run does not try to send. The message has to be registered in QuavivelNetwork. The login handler in NYCombatServerEvents should call sync next to the combat syncs. A test should toggle sage mode on, then off again, and assert that the client player reads NONE afterwards.